The mapper code is full of explicit casts on values that already have the right static type. Examples are the cast to TableEntry on the PiRanking primary key lookup, the cast to Calibration on an instrument's first calibration, and the cast to SalticamFilterArray on the first entry of the Salticam filter array. Similar casts appear in the generic mapper, the RSS mapper and the MOS mask correction. They make the code noisy, hide what the types really are, and some leave behind imports that are otherwise unused. The casts should go, and behaviour should stay exactly the same.

In Phase2ProposalMapper, three spots cast a value to a type it already has. The PiRanking id comes from tables.get("PiRanking").primaryKey(...).get(0), which is cast to TableEntry before .value is read. calibrationLamp casts instrument.calibrations().get(0) to Calibration. The Salticam filter lookup casts getSalticamFilterArray().get(0) to SalticamFilterArray before calling getFilter(). These collections are probably generic and typed by now, so each cast is a leftover from raw-collection days. In the Salticam case the cast is the only use of the SalticamFilterArray import, so that import goes too.

I simply drop each cast and chain the call directly. Adding @SuppressWarnings or keeping the casts for documentation would leave the clutter in place. The same cleanup applies to the getterMethods() lookup in AbstractMapper, the List<Object> cast on the select result in Phase2RssMapper, and the GRefstar and GSlit casts in MosMaskCorrection. Each of these only compiles without its cast if the receiving method really returns the element type, so the compiler checks every removal. I need to confirm the Calibration import is still used elsewhere in this file before I touch it. calibrationLamp is already marked unused, so whether it still compiles is what matters.

Runtime behaviour does not change. A cast on a value that already has the target type never throws. The empty-list guard in calibrationLamp and the get(0) calls behave as before, including an IndexOutOfBoundsException on an empty filter array. No new test is needed. The existing mapping tests, PI ranking and Salticam filter comments in particular, should pass unchanged, and a clean compile with no new unchecked warnings is the main check.